The binding classes carry import clutter. Each imports androidx.databinding.ViewDataBinding without using it, and the androidx and app-specific imports are interleaved rather than grouped. The files also contain stray double blank lines before the overridden methods. I want these cleaned up so the classes read consistently and stop tripping unused-import warnings.

In ArrowItemBindingImpl the import block mixes groups. DataBindingComponent comes first, then a blank line, then com.litzmo.smartz.R, and only after that AppCompatImageView, ConstraintLayout and ViewDataBinding. The class extends ArrowItemBinding, not ViewDataBinding directly, and nothing in its body appears to name ViewDataBinding. So I drop that import and move R into its own group after the androidx ones. I leave the relative order of the remaining androidx imports as it is, to keep the edit minimal. There is also a doubled blank line after the method that returns userProfileItem; I reduce it to one.

The sibling binding classes (InfoItemBindingImpl, TabItemBinding, SettingsItemBinding and others) share the same pattern, so they get the same treatment. ConstraintLayout and AppCompatImageView probably stay in use for field types, but that is worth a quick check before dropping anything else. No behaviour changes. A compile of the module is the real test, and lint should no longer report unused imports in these files.